Two tests in the course-jobs test class are unreliable. The course-list test looks for course names in the text of the activity's visible view tree, so it misses rows the ListView has not laid out in Robolectric. The add-job test looks up the question's content field by id, and that can return a hidden copy of the field inside an option row, so the typed text never reaches the real question. Both tests should check what the screen really shows and should fill in the real question field, so that passing and failing runs mean something.

Right now the course-list test checks for both course names with `shown(list)`, which collects text from `android.R.id.content`. Under Robolectric a ListView often has no laid-out children, or only some of them, so both saved courses can be present in the adapter and still not appear in the view tree. The test then fails, or passes only because of layout luck. The subject-filter check has the same weakness, and there the `assertFalse` can pass without proving anything, because an empty view tree contains no names at all.

I plan to ask the `R.id.listview` adapter directly. I'll loop over `getCount()`, call `getView(i, null, listView)` for each position and join the `texts` of each row. That matches what a user sees after scrolling and does not depend on measure or layout passes. I considered forcing a layout on the ListView instead, but the adapter route is deterministic and needs no guessing about sizes.

The second problem is in the add-job test. `add.findViewById(R.id.etContent)` returns the first view with that id in depth-first order. The question layout probably reuses the same id inside option rows that are hidden, so the text can land in an invisible EditText and the validation toast never moves past "第1个问题内容不能为空". I'll scope the search to `R.id.question` and walk down to the first view with that id whose visibility is `VISIBLE`. Checking only the view's own visibility is enough here, because the hidden rows are the decoys. If the search returns null the test fails loudly with an NPE, which is fine.

I also need a `settle()` after clicking `cbRight`. The checkbox click may post work or update the adapter asynchronously. Without settling, the save click can still see no correct answer and show "请设置第1个问题的正确答案" again instead of "保存成功". This is the same idea as adding `settle()` after clicks elsewhere in the suite. New imports for `View` and `ViewGroup` are needed.

The tests should pin down three things. Both courses must appear among the adapter's rows before filtering. Only the math course must remain after choosing subject "02". The save sequence must move through the empty-content toast, then the missing-answer toast, then "保存成功". Because the filter assertion now reads from the adapter, an empty list can no longer pass the negative check silently, since the positive check on the same rows has to hold too.